The local single-device game no longer builds against the reworked client and protocol layer. The manager that sets up a local round still refers to the old join-request package, the old listener registration calls, the old seat-filling calls on the game state, the old way of starting the client, and an old type for its round-controller field. I want it brought in line with the current API so that a local game against two bots starts and stops exactly as before: the host sits first, the bots fill the other two seats, and listeners are detached on stop.

Right now LocalGameManager imports JoinGameRequest from the protocol.request package and registers the game controller's event handler with addGameListener. It fills the seat table through gameState.joinWithSeat, addBot and addBotAlt, then starts the host through joinWithGroup on the network thread. Its localLock field is typed UserGroup, even though RoundController is already imported. Apart from that import, these names belong to the old client surface. The other managers (Wifi, Host, Join) are moving to the new names in the same step, so this one probably fails to compile until it follows them.

The fix is to follow the renamed API one name at a time, not to restructure anything. JoinGameRequest comes from protocol.message. The controller's event handler goes through addPlayerListener and comes off through removePlayerListener, so stop stays the mirror of setup. The host seat is filled with joinHost(hostRequest, null), and the bots with joinPlayer1 and joinPlayer2, which keeps the fixed seat order the comment describes. The client starts with start(clientInfo, hostRequest), matching how the bots already call start. localLock becomes a RoundController. I could add thin adapters that keep the old names, but the sibling managers are switching outright, so aliases would just leave two vocabularies in place.

The sequence has to stay as it is. The seat table is filled locally before anything is posted. Then, on the network thread, the server starts, the host joins, and bot one and bot two start, in that order. Passing null as the host photo is unchanged. In JoinGameManager, addGameListener stays in use for the room listener, so that method probably still exists for room events. Only the controller's event handler moves to the player-listener path, and I should confirm that split holds here too.

A test should pin down three things. A local game starts with the host in the first seat and the two bots in the next seats in order. The controller's handler receives events once the round begins. After stop, the handler is no longer registered and both bots are stopped.